When a camera app returns a result intent that has extras but no "data" bitmap, the captured photo is never attached. It should instead fall back to the full-size image written to the EXTRA_OUTPUT temp file, so photos reliably attach across different camera apps.

Right now, in the camera result handling in CameraUtils, any non-null intent without a URI that has non-null extras goes into the branch that reads the "data" bitmap. Some camera apps return extras that lack that key. Then the bitmap is probably null and saving it fails inside the try, where the exception is only printed. The temp-file fallback for "valtatix.jpg" under DIRECTORY_DCIM only runs when extras are null, so the real photo sitting in that file is never attached.

I'll make the bitmap branch require that the extras actually contain "data". Everything else falls through to the existing EXTRA_OUTPUT path. Nothing else has to change, apart from updating the comment, which should now say "no bitmap" rather than "null extras." A test should cover three cases: extras with a "data" bitmap still attach the bitmap, extras without it attach the temp file, and null extras keep their current behaviour.